The presenter scope registrations no longer compile against the Koin version the project now uses. ScopeDSL no longer exposes the definitions list or scopeQualifier that these registrations use, and the addDefinition import is gone. Every scoped presenter needs to register again so the screens can resolve their presenters.

Right now MainMenuBaseFragmentPresenterRegistration builds a BeanDefinition for MainMenuBaseFragmentPresenter. It is a Single, unqualified, created lazily and not overriding, with MainMenuBaseFragmentPresenterFactory as the factory. The definition carries scopeDsl.scopeQualifier and is added through scopeDsl.definitions.addDefinition. The Koin API this code now builds against has neither piece. ScopeDSL gives a scopeDefinition instead, BeanDefinition expects that scopeDefinition as its first argument, and registering happens through scopeDefinition.save. So I pass scopeDsl.scopeDefinition into the BeanDefinition, call save on it, and drop the addDefinition import. The class, qualifier, factory, kind and options all stay as they are.

This is not a one-off. The same pattern is in every presenter registration: main activity, login, header offer, order lists, offer manual, credit limit, configurations, and probably others, and each needs the same edit. I am not building a local helper that fakes the old API, because that would only hide the mismatch. A test should check that each scoped presenter still resolves as one instance per scope.